The deposit redirect screen reads the "email not registered" message through an alias on the deposit string set that only forwards to the payment strings. That alias is going away as the flexible deposit form moves onto the deposit repository. The redirect flow must keep showing the same message when the server answers EmailIsNotRegisteredInPeska.

In DepositRedirectViewModel, when the error code is DepositErrorCode.EmailIsNotRegisteredInPeska, it resolves DepositStrings.emailNotRegistered. It then calls navigator.openDepositFailure with the email, the state's accountId and the message. DepositStrings.emailNotRegistered is just a const equal to PaymentStrings.emailNotRegistered, so the lookup key never changes. The alias is being dropped from DepositStrings alongside the gateway cleanup, which stops using the Apollo createDeposit mutation and uses DepositRepository instead. Once the alias is gone, this reference no longer compiles.

The simplest fix is to point the call at PaymentStrings.emailNotRegistered and swap the DepositStrings import for PaymentStrings. That is better than keeping a forwarding alias around. The resolved key is unchanged, so users see the same failure text. Other code still referring to DepositStrings.emailNotRegistered needs checking and repointing the same way. A test should pin that the email-not-registered branch opens the deposit failure screen with the message resolved from the payment strings key.